Request codes for activity results are scattered across screens and adapters as bare numbers such as 3001, 2001, 1100 and 2145. One number can be launched in one place and matched in another, and nothing ties them together. A typo or a clash would go unnoticed. Each code should be defined once and referred to by a meaningful name.

Right now PendingAgreementsActivity starts the agreement-signing screen with the literal 3001. HomeAdapter does the same, and a comment there warns that any handler has to check for that exact code. Site change uses 2001 in HomeFragment and in DeepLinkManager. CMS detail launches use 1100 in several adapters, and the membership detail uses 2145. The launch sites and the onActivityResult matches only agree because someone typed the same digits in each place. I plan to put these values under named constants in a shared IntentsConstants helper object and use those names at every launch and every when-branch, for example replacing the 2001 branch in HomeFragment. A per-class companion constant would still split each code across files.

I keep the numeric values as they are so that existing result handlers still match. I also need to check that every onActivityResult branch matching 3001, 1100 or 2145 moves to the constant too, because a missed one would silently stop reacting. Those handlers are probably in host activities that I still have to look at. Stale comments that quote the raw numbers should also be updated. A test could check that each constant keeps its old value and that the constants do not collide.